The timer settings screen uses a constant called GROUP_MESH_ADDRESS_MAX to decide whether a timer targets a single light or a group. The comment above it says addresses at or above this value belong to groups, so the value is a lower bound for groups, and "MAX" tells a reader the opposite. Anyone reading the light/group checks can misread which side of the boundary is which. The constant should carry a name that matches its meaning. The behaviour of the screen must not change.

Today the activity declares one constant, set to 32768, with a comment saying that mesh addresses at or above it belong to groups. Every light/group decision in the class is a "less than" test against it. That holds in applyEditingTimer, isTargetLight, getTargetLight, getTargetGroup, the app-scene lookup on meshAddr, and the scene-array filling on mTargetAddress. The rule that works out of this is simple: below the value means a light, and the value or above means a group. The logic is consistent. The problem is only the name: calling it MAX says groups top out there, when it is really where group addresses begin.

My fix is a plain rename to GROUP_MESH_ADDRESS_MIN. The value stays 32768 and every comparison stays a strict "<". I considered flipping the comparisons so they read "address >= group minimum" for the group branch. That would change the structure of six call sites and risks swapping branches by mistake. Keeping the existing shape and only fixing the name gives the same clarity with far less risk. The in-code comment in applyEditingTimer ("Addresses below 32768 are lights, the rest groups") already agrees with a minimum-style name, so it can stay as it is.

There are edge cases to watch for even in a rename. The boundary value itself, 32768, must keep going to the group branch. It does, because "<" excludes it. isTargetLight, getTargetLight and getTargetGroup only compare when mTargetAddress is greater than 0 and otherwise fall back to other state, and that guard is untouched. The constant is private, so no outside code can depend on the old name. Still, I need to catch every use inside the class, or it will not compile. A search for the old identifier after the rename is the check. Other files in this same effort get similar naming cleanups, such as renaming parameters in the pairing callbacks. They do not touch this constant. Whether any other class repeats the literal 32768 for the same meaning still needs a look.

Since nothing functional changes, a test should confirm that the classification is stable. Address 32767 should resolve as a light: getTargetLight should return the light and getTargetGroup should return null. Address 32768 should resolve as a group, and so should a larger value. A target address of 0 should still defer to isTargetToLight. If the class is hard to test in isolation, then at least a build plus a manual check is needed: edit one light timer and one group timer and confirm the right radio button is checked. That covers the rename.